The composable layout code calls node-property, coroutine-scope and effect helpers through short, unclear names. Readers can't tell what these calls do without digging. Give these runtime helpers descriptive names and use them at every call site, with no change in behaviour.

In this composable body, after the layout node is created or reused, three calls to F0.b_2.u write the measure policy, the local map and the materialized modifier into the node, each through its own q1.j_2 setter (f, e and d). The key hash is written in between, and only when composer.O is set or the stored slot differs. The name u says nothing about this, and the same pattern repeats in HomeScreenBody, ActionButtonKt, BitmapLoader, GeneratorScreens and ScreenContent. Those files also use other unclear helpers for coroutine scopes and disposable effects.

I am pointing these calls at runtime.RuntimeHelpers.set, with the same arguments in the same order, so node writes stay in the same sequence. I am leaving the key-hash branch alone. In other files, rememberCoroutineScope and disposableEffect replace their counterparts. A test should confirm that the settings column still composes with the correct policy, locals and modifier.